The wallpaper's animated value updater still speaks in opaque types: it implements o3.e_2 and holds a p3.p_2 whose field is called i. The neighbouring wallpaper code is moving to the standard Kotlin and Compose types. This class should do the same, so the code reads clearly and passes references cleanly across those callers. Its easing behaviour must not change.

AnimatedValueUpdater is a two-argument callback. It casts the second argument to a float, reads the current value from valueHolder.i, and adds decay.a of the gap between the incoming value and the stored one. It then writes the sum back and returns Z2.o_2.a. Both switch branches do the same arithmetic. Right now the holder type is p3.p_2 and the interface is o3.e_2. The classes around it, such as BitmapLoadCoroutine and StateEffectLambda, now take kotlin.jvm.internal.Ref.FloatRef and the kotlin.jvm.functions interfaces. Those classes would no longer share a float ref with this updater under the old type, so it needs the same renaming.

I'll declare it as implementing Function2 and change the field and the constructor parameter to FloatRef. Every access to .i becomes .element. I'm keeping o.c0_2 for decay and Z2.o_2.a as the return value, because the other files still use them. Renaming those would widen the change beyond what the callers need. The invoke override name still needs a check against Function2. I also need to look through the project for anything still constructing this class with p3.p_2. A test should pin the doc example: with element at 10 and an input of 30, element ends at 10 plus decay.a(20) in both mode branches.